When the simulated user opens the app's own screen that the front activity started for a result, that activity is built with launch code of its own. Screens should be launched in one shared way, so this path behaves and fails like every other launch.

Right now `open()` takes the intent from `started()`, resolves its component's class name with `Class.forName`, narrows it with `asSubclass(Activity.class)`, and runs `Robolectric.buildActivity(type, intent).setup()`. A missing class becomes an `IllegalStateException` naming the component. This is a general "launch this intent as an activity" operation, and it is probably needed outside `User` too. I don't want a second copy of the reflection and error handling, so I'll put it in one static helper on `Dart` that takes the intent and returns the set-up controller. `open()` then just assigns the result to `screen`, and the `Robolectric` import goes away.

The helper must keep the current behaviour. An unknown class still gives the same `IllegalStateException` with the component in the message. A class that is not an `Activity` still fails through `asSubclass`. An intent with no explicit component needs a look, because `getComponent()` would return null. Other callers that build activities by hand should probably move to the helper as well. A test should check two things. First, `open()` after a start-for-result leaves `screen` holding a set-up activity of the intended class. Second, a bogus component still produces the `IllegalStateException`.